The view models that wire async jobs into view state each name the same callbacks and flags differently, such as loadStateOf versus contentLoadState, or isAddingWallet versus isRefreshing versus refreshing. The wanted outcome is one consistent vocabulary across the finance screens, so that the shared helper is read and used the same way everywhere.

In WalletsViewModel the content action passes loadStateOf to read state.contentLoadState. It passes withActionInProgress, which writes isAddingWallet. That is odd, because the job being tracked is a content load and not an add. The visibility flow writes canAddWallet. Sibling view models pass the same parameters under other names, such as contentLoadState, contentState, contentLoadStateSelector, updateRefreshing, progressTransition, viewStateReducer and updateLoading. So the helper's parameters are probably being settled on contentStateRead, loadingStateWrite, successStateWrite and errorStateWrite.

I switch WalletsViewModel to contentStateRead and loadingStateWrite. The loading flag moves to a refreshing field, which matches the deposit and withdrawal screens. canAddWallet becomes addButtonVisible. These renames mean the wallets ViewState data class and its UI consumers still need a look, and they have to gain refreshing and addButtonVisible in place of the old fields. A test should pin down two things. First, refreshing follows the job's in-progress state. Second, addButtonVisible is true only when methods exist and wallet adding is enabled.